Signing up from the newsletter pop-up does not record the address properly: the stored mailing-list entry should carry the typed address as its e-mail, with e-mail permission granted, and not as the name. Subscribers must actually receive the newsletter.

Today onSubscribeClicked validates the address and then calls useCase.subscribeMailingList with the address, Source.POP_UP and Origin.POP_UP. Only on success does it remember the e-mail and send the navigation event that closes the sheet. The stored record does not come out as a subscription: the address probably lands in the name field, or e-mail permission is never set. The use case also has updateMailingList, which takes the address and an explicit permission flag. Calling that with true keeps the same source and origin and says plainly what is stored. This is better than patching subscribeMailingList, whose other callers still need a look.

The validation path and the close-on-success behaviour stay the same, and the KDoc should say the address is stored as the e-mail. The fragment test should subscribe with a valid address and wait for the repository's record to show that e-mail. It should check that emailPermission is true and the name is not the address, and confirm the sheet is dismissed. Afterwards it should reset the stored preferences so later tests start with no address.